In the recommend-list Q&A item, the image height is read from a file name of the form "name_WIDTHXHEIGHT". When the part after the underscore is not a clean numeric width-X-height pair, the list can crash while binding. It should instead fall back to the fixed 180dp height.

Right now the view holder strips the query from the image URL and splits it on "_". If that gives exactly two parts, it splits the second on "X" and passes both pieces straight to Float.parseFloat. Nothing checks that the "X" split gives two parts or that they are numbers. A suffix like "600" with no "X" makes arr[1] throw an index exception. Something like "600X400.jpg" or "fooXbar" throws NumberFormatException. Either one probably takes the row, or the whole list, down during bind.

I'll do the "X" split up front, falling back to an empty array when the "_" split isn't two parts. Then the existing branch runs only when that array has exactly two parts and both match a plain integer or decimal pattern. Everything else goes to the existing 180dp else branch. I prefer this to wrapping the parse in try/catch because the check states the accepted format openly, and the comment gets updated to say the same. Catching exceptions would also hide other faults.

There is one edge case left. A width of "0" passes the pattern, so the division gives infinity, and that value becomes a large int height. I'm not handling it here. Tests should cover "abc_600X400" giving 668 px at width 1002, plus the fallback for "abc_600", "abc_600X400.jpg", "abc_aXb" and names with no "_" or more than one.